The profile edit screen and a new backend test call the profile view model by names it does not offer, such as updateNickname, saveUserInfo and showDiscardDialog. The screen cannot be wired, and the test of saving a changed nickname cannot run.

ProfileEditViewModel already does the work under other names. setNickname, setGender, setBirthday and setAvatarUrl update the fields. uploadAvatar uploads any picked avatar and then sends the profile with PUT app/user/update. requestClose, dismissDiscardDialog and discardPromptVisible handle leaving with unsaved changes. The gender picker's visibility lives in uploadingAvatarState and is driven by setUploadingAvatar, and openAvatarPicker is what opens the account security page. Those names are unclear, so I note what each one really does next to the new name.

I add thin delegating members with the screen's names rather than renaming the existing ones. Other callers probably still use the current names, and delegation keeps their behaviour as it is.

A test should set a new nickname, save it, and then check two things: that app/getInfo on the backend returns it, and that appState's user carries the same nickname.